Before anyone logs in, the login screen shows translation keys like "mobile.login.username.placeholder" instead of words, and the bank's login menu is missing until its config is fetched. The app should ship English translations and the bank's config so the first screen reads properly. Choosing Spanish on the login page should redraw it in Spanish at once, without needing a log-in or restart.

The journey tests work around untranslated text. They look up literal keys such as "mobile.menu.logout", "link.billpay" or "pendingACH.ach.companyName", so labels reach the screen as keys in the test environment. The login test reads its placeholders through driver.label, so it never shows whether a real word appears before the first log-in. Once the app carries translations and the bank's config in its bundle, those screens show translated text. Every test that matches on a raw key then needs to resolve it first, with driver.label or translate, in scroll targets, clicks, toast checks and content descriptions.

For the login test itself I want literal English ("Username", "Password", "Log In") rather than driver.label. The point is that the bundled English shows up before any server call, and going through the driver would hide a regression. I'll check the homepage, locator and loan-application entries of the login menu to show the bundled config is read. A second test picks Spanish through the first clickable on the page, probably the language picker, and then waits for "Entrar" and checks for "Usuario". That pins down that the page recomposes straight away and doesn't wait for the next session. In this file the logout click goes through translate, in line with the waits that already follow it.